When a Wi-Fi hotspot connection attempt fails early, for example because the network is reported unavailable, its pending connect timeout stays queued. A retry started soon after can then be failed with "Connect timeout" well before its own time runs out. Each attempt should run its full timeout, and the earlier attempt's network request should not linger.

Right now onAvailable cancels the handler's posted timeout, but onUnavailable only clears mIsConnecting, cleans up the callback and reports failure. The 30 s timeout stays on mHandler. If scanAndConnect is called again, that old runnable fires partway into the new attempt, sees mIsConnecting true and ends it. The legacy path in connectWithWifiConfiguration has the same issue: its 10 s status check ends the attempt but leaves the 40 s timeout queued. Also, scanAndConnect overwrites mNetworkCallback without unregistering the previous one, so an earlier request can outlive its attempt.

I'll clear the handler with removeCallbacksAndMessages(null) wherever an attempt ends, as onAvailable already does, rather than tracking individual runnables. That fits because this handler carries only one attempt's posts at a time. Calling cleanupNetworkCallback before registering a new callback withdraws the earlier request. A test should fire onUnavailable 10 s into one attempt, start another, and check that nothing more fails after 25 s but "Connect timeout" arrives at 30 s.